The view bindings for MainActivity, and the other screens and adapters with them, look up their typed views through a helper called Utils.c, whose name says nothing. Anyone reading or maintaining these bindings has to guess what it does. The calls should name plainly that they find a required view and cast it to the expected type.

Today the MainActivity binding fills fragmentLayout and navigationView by calling Utils.c with the source view, a resource id, a field description such as "field 'fragmentLayout'", and the expected class. From that argument list, c probably does a required lookup plus a type cast, alongside the already readable Utils.findRequiredView used elsewhere. The unclear name is the only problem. I mean to call findRequiredViewAsType with exactly the same arguments, which the helper class still needs to provide. That is better than inlining findRequiredView plus a cast at every site, because the field description stays in one place and the error message is the same everywhere.

Every other binding that calls c has to be switched the same way, and after that c should have no callers. Whether c can then be deleted still needs a look across the rest of the project. A test should check that a layout missing main_fragment_layout or main_navigation still fails when the binding is built, and that the message names the field.